Whether the plug-in logs errors before mapping them to responses is currently fixed by a compile-time constant. To change it, someone has to rebuild. Operators want to switch error logging on or off at deployment time, the same way they already control debug mode. It should stay off unless requested.

Right now RequestFactoryNeo4j wraps the DefaultErrorMapper in an ErrorLoggingHandler only when Constants.LOG_ERRORS is set. That is a build-time switch. Debug mode, in contrast, is already a runtime setting in CoreSettings: debugEnabled is resolved once in the static initializer through resolveSetting, with loadDefaultSetting falling back to false and Boolean::parseBoolean doing the parsing. Rather than invent a separate mechanism, I'll mirror that exactly. I'll add a property key next to DEBUG_PROPERTY, backed by a static final boolean resolved the same way, so both settings share the same precedence rules and the same false default.

RequestFactoryNeo4j then reads CoreSettings.logErrorsEnabled instead of Constants.LOG_ERRORS. Because the value is static final, it is read once at class load, so a change needs a restart. Whatever else still references Constants.LOG_ERRORS probably needs a look. A test should check that the wrapper is absent by default and present when the property is "true".